In getDescriptor, the local variable is named descriptorType, but it holds the data-type code from Descriptor.getDataCode, not a descriptor type. It is easy to confuse with getDescriptorType right below it, which returns something unrelated. The name should say what the value really is, with no change in behaviour.

getDescriptor gets a code from Descriptor.getDataCode(dataType). If isNumberOfOccursItem() is true and MQItem is false, it sets that code to "00". It then returns Descriptor.getTag of the code followed by Descriptor.getValue(getBytes()). The local holding the code is called descriptorType. The next method, getDescriptorType, returns 1 for an item descriptor, while OccurringDescriptor returns 2, according to the comment. So a reader can easily take the local for that descriptor type, when it is a data code that is passed to getTag.

I'll rename the local to dataCode so it matches the method that produces it. I'm only changing the name. The occurs-count rule, the MQ exception and how the tag and value are joined all stay the same. The existing comment already explains the "00" case, so it needs no change. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that an occurs-count item outside an MQ record still gets tag "00", and one inside an MQ record keeps its own code. I'm also renaming the subClasses parameter in VariableOccurringDescriptor to numSubItems, in the same clean-up spirit.